The digital bag tag landing page now wants to start its journeys through the shared launch intent factory, but the factory does not know where bag tag destinations lead. Tapping to make a bag tag, to check in first, or to open baggage help has nowhere to go. Each of these needs to open the right screen for the booking and flight.

Today the factory's createIntent maps each destination to an Intent in a single when expression: mobile web pages, URL destinations, check-in and the rest. The Destination object now declares three bag tag destinations. BagTagFlow and BagTagCheckin each carry a pnr and a flightKey. BagTagHelp is a single object. The fragment now takes LaunchIntentFactory in place of its old Navigator, so these destinations have to be handled here. Otherwise the fragment's clicks have nothing to resolve to.

BagTagFlow opens ProduceDBTActivity through its createIntent with the pnr and flight key. For BagTagCheckin, I don't want to build a second check-in path. I call createIntent again with a CheckInDestination built from BookingLinkParams.buildCheckInUrl(pnr) and carrying the same pnr and flight key, so it behaves like any other check-in. BagTagHelp is an object, so I match it by value and delegate to BagTagIntents.createHelpIntent. Tests should check that each destination yields the expected component, and that the check-in case carries the built URL and the flight key.